Several classes still reach the context helpers through an unclear class, `l0.c_2` (and in one place `core.ContextCompat`), for the main executor, colours and permission checks. They should use the standard AndroidX `ContextCompat` instead, so that the code reads clearly and depends on the library class.

In `DispatchClickListener`, the camera case hands `imageCapture.E` an executor obtained from `c_2.getMainExecutor(cameraActivity)`, and it relies on that being the main-thread executor, because the capture callback touches views. The name `c_2` says nothing about what it is. The same helper backs `getColor` in `PhraseAdapter` and `checkSelfPermission` in `MainClickListener`, and another file imports a `core.ContextCompat`. I am switching all of them to `androidx.core.content.ContextCompat`, whose static methods have the same names and argument order. Each call site only changes its import or qualifier.

I am not wrapping this in a local utility, because that would keep the indirection this change is meant to remove. Once nothing refers to `l0.c_2` or `core.ContextCompat`, those classes may become unused, and that still needs a look. The behaviour to confirm is that the capture callback still runs on the main thread, that chip colours are unchanged, and that the permission checks still request and return as before.